The wallet screens' result callbacks take their list payloads as mutable lists, even though the screens only read the data: they check for emptiness and hand it to adapters. This forces whatever produces those responses to build mutable collections just to satisfy the view contract. I want every list-returning wallet callback to accept a read-only list, with each screen that implements the wallet view updated to match, so the whole module compiles against one consistent contract. While touching the earn detail screen, its load-more setup should use idiomatic Kotlin property access.

Every class implementing WalletContract.View overrides the list-returning callbacks: getBalanceDetailResult, getMyAccountCardResult, getBankListResult, withDrawRecordResult, getEarnDetailResult and getBusinessDetailResult. Right now each takes a BaseResponse wrapping a MutableList. In EarnDetailActivity, only getEarnDetailResult does real work. It stops the refresh spinner on every result, then checks result.data.isNotEmpty() before feeding the adapter. The other callbacks are TODO stubs. None of them needs to mutate the list, so MutableList says more than the views need and pushes that requirement back onto whoever supplies the data.

The contract is probably being narrowed to plain List at the interface level, though I still need to look at where it is declared. An override must match exactly, so every implementer has to change in the same step. That includes EarnDetailActivity, WithdrawActivity, DrawOutRecordActivity, BalanceDetailActivity, MyAccountActivity and WithDrawDetailActivity, plus any others outside this file. Even the TODO stubs need their signatures updated, or the build fails on a missing override.

I could leave the views as they are and have the presenter call toMutableList(). That copies data only to satisfy a type, and it keeps the looser contract around. I could also use a projection such as List<out T>, but Kotlin's List is already covariant, so that adds nothing.

The risk is any real handler that passes result.data to something that requires a mutable collection. In EarnDetailActivity the page-1 and later-page branches hand the data to the adapter. I need to confirm that the adapter methods used there accept a Collection or List rather than a MutableList. The same check applies to BalanceDetailActivity, DrawOutRecordActivity and MyAccountActivity. If an adapter keeps a reference to the passed list and mutates it later, a read-only list coming from the presenter could fail at runtime, so that needs checking too. I also need to check the presenter and any model code that creates these responses.

Separately, in EarnDetailActivity the load-more settings switch from setEnableLoadMore, setEnableLoadMoreIfNotFullPage and setAutoLoadMore to the Kotlin property forms isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isAutoLoadMore. The values stay true, false and true, so the load-more behaviour should not change.

A test should confirm that the module compiles with every implementer updated. It should also show that getEarnDetailResult still stops refreshing for both empty and non-empty results, and that page 1 still replaces the list while later pages append.